A source of items can report its content, but it cannot say what kind of 3-D view that content is shown in or where the view looks. Callers that need this have to work it out themselves. Each source should be able to report its view configuration directly.

The ItemSource interface already has defaults such as getCommands, which hands back AppContext2.getInstance(), so sources only override what they need. The new ViewConfig class pairs a ViewType with a target Hit, and allows null for the target. A reasonable default for getSettings is to build a ViewConfig from ViewHelper.viewOf(getContent()) with no target. Sources that track a point of interest can override it and supply a Hit. I am putting this in a default method so that no existing implementor has to change. I am also adding a constant debug flag, set to false, so that later code can log changes in view page state. That logging will probably use ViewState's toString.

There is one edge case I need to check. If getContent() returns null, or content that ViewHelper.viewOf cannot classify, I need to look at what viewOf returns, because getSettings will pass that value straight into the config. Call sites that currently work out the view type by hand probably need to be switched to getSettings, and the overrides that know a target need to be found. A test should confirm two things: the default config carries the view type that viewOf gives for the content, and its target is null, so toString prints only the view type.